The podcast screens decide which program is currently playing by comparing the shared playback history against bare numbers: music type 2 means a podcast and play status 2 means playing. Those magic values are repeated across many adapters and activities, which makes them hard to read and easy to get wrong. The checks should use named values instead, with no change in behaviour.

In computePlayState, this fragment treats the album as the active one when HQCHApplication.musicHistoryVo has music type 2 and a non-null program whose albumId matches the album. It then returns 3 if the play status is 2 and 2 otherwise. Nothing says what either 2 on the history means, and the same literals turn up in the program detail activity and in every podcast list adapter, each with a comment explaining them. I want one shared meaning for "podcast" and "playing". A constants holder next to MusicUtil in the music util package fits, because most callers already import from there.

computePlayState itself also returns 3 and 2. Those are this fragment's own play-button states, not history codes, so I leave them as they are and only replace the two comparisons against the history. The constants must keep exactly the value 2 so nothing changes at runtime. The other podcast adapters and the detail activity need the same substitution. Probably other music code compares these fields too and still needs a look. A test should check that a matching album returns 3 while playing and 2 otherwise.